The `TimeControl` message in `app.chess.model` imports its protobuf runtime types from packages with unclear names (`bh`, `ch`, `sj`) instead of the Wire library and Okio. It should build against the real Wire runtime and `okio.ByteString`, like its sibling messages, and meet everything that runtime's `Message` and `ProtoAdapter` require. Without this the model cannot compile or work with the rest of the generated protos. Its encoding and its one-of rule must not change.

Today `TimeControl` extends `Message<TimeControl, Nothing>` and its `ADAPTER` is an anonymous `ProtoAdapter` built from field encoding, class, `Syntax.PROTO_3` and a trailing null. All of these come from `bh.*`, `countNonNull` from `ch`, and `ByteString` from `sj`. I am pointing the imports at `com.squareup.wire`, `com.squareup.wire.internal.countNonNull` and `okio.ByteString`. Swapping imports alone will not compile, because Wire's types ask for more than the current class supplies.

Wire's `Message` has an abstract `newBuilder()`. The builder type parameter here is `Nothing`, so no builder can exist. I override it to throw `AssertionError`. The `ProtoAdapter` constructor takes one more argument between the class and the syntax, probably a type URL. I pass null there so the later arguments still line up. The adapter also has to implement `redact`. None of the four fields is marked for redaction, so I rebuild the message with `base`, `daily`, `multiStage` and `armageddon` unchanged and with empty unknown fields. Rebuilding goes through the constructor, so its at-most-one check runs again. The input already satisfies it, so it cannot fail here.

`PositionWithMoves`, `Score` and `UnanalyzableGame` need the same work: imports, `newBuilder`, the extra constructor argument and `redact`. Any others on the old packages still need a look.

Tests should pin down three things:
- Encoding and decoding produce the same bytes for each alternative.
- Decoding a payload with two of tags 1 to 4 still throws `IllegalArgumentException`.
- `redact` keeps the set field but drops unknown fields, and `newBuilder()` throws `AssertionError`.